The setup code in the web screen fragment is harder to read than it needs to be. The parcelable read from arguments is called `bundle`, which is confusing next to Android's Bundle. The web view is built into a throwaway local before being stored. Its layout params use bare -1 values. Please tidy this without changing behaviour.

In the fragment's setup, I read the `WebJumpBean` from arguments under the key "data" and name it `bundle`. Inside its `let` block I use it to set `showTitle` and to build `mViewModel.url` via `StringUtils.addParam` on its link. The name suggests an Android Bundle when it is really the jump bean, so I'll rename it `jumpBean`. The `let` lambda still refers to the outer name rather than `it`. Keeping that explicit name avoids confusion with the outer `it`, which is the arguments.

Next, the AgentWeb chain is assigned to a local `mAgentWeb` and then copied into `preWeb` on a separate line. The `m` prefix also wrongly hints at a field. I'll assign the chain straight to `preWeb`. I'll also swap the `LinearLayout.LayoutParams(-1, -1)` literals for `MATCH_PARENT`, which is the same value, so the layout is unchanged.

All of this is behaviour-neutral. The back handler that reads `preWeb` earlier in the method is unaffected, and nothing outside this method should need to change. A quick manual check is enough: the title and URL still load from the argument, and the web view still fills its container.